The settings screen's flow collector reaches the fragment's view binding through a static `SettingsFragment.access$getBinding` accessor. That is hard to read and depends on a synthetic bridge. It should read the binding directly from the fragment, like other collectors, and keep the cache-size and notification-switch behaviour unchanged.

In `SettingsFlowCollector`, two branches touch the fragment's views. Index 1 casts the value to a String and sets it on `tvCacheSize`. The default branch unboxes a Boolean and calls `setChecked` on `stNotification`. Both get the binding through `SettingsFragment.access$getBinding(fragment)`, an unclear static helper that only wraps the fragment's binding. The other collectors being cleaned up in the same pass (start, discover tab, Me tab) are moving to `getBinding()` on their host, so this collector should do the same and call `fragment.getBinding()`.

This only works if `SettingsFragment` exposes a `getBinding()` that callers in this package can reach. That needs a look, and the fragment probably has to change with this collector. The casts, the `Unit.INSTANCE` returns and the branches at indices 2 and 3, which finish the host activity, stay as they are. A test should emit a string at index 1 and a boolean on the default path, then check the text view and the switch state.